PhoneSetActivity carries compiler noise: a redundant cast when reading the clicked brand's id, and a local itemAnimator that re-finds the RecyclerView the block is already configuring and shadows its own property. The code should be tidied so it builds cleanly, without changing the behaviour of brand clicks or item animation.

In the click listener I cast mPhoneSetAdapter.getItem(position) to PhoneSetBean.BrandBean before reading id. The adapter probably already returns that type, so the cast is a no-op and the compiler flags it. I drop the cast and keep the "id" key as it is, because ReferenceSetActivity reads that key. Before committing I check the adapter's item type, since dropping the cast only compiles if getItem returns BrandBean.

In the RecyclerView setup block I declare var itemAnimator by calling findViewById on R.id.mRecyclerView. Inside that scope the receiver's own itemAnimator is already reachable, so the local shadows it and repeats the lookup. I remove the local so that itemAnimator?.changeDuration = 0 binds to the receiver, which should be the same view. Brand tiles still do not cross-fade on updateData. PersonalAchievementActivity has the same pattern on two grids and gets the same fix. A check only needs to confirm that a tile click still passes the right id and that refreshes still redraw without fading.